Screen and view-holder state classes declare their list fields with an unclear type, `w90.c_2`, instead of the standard immutable list type from kotlinx.collections.immutable. The meeting header state and the related models should use the standard immutable list type. That makes the declarations readable and consistent across the codebase.

Right now `MeetingHeaderState.explanations` is typed `w90.c_2<Explanation>?`, written fully qualified. That name is unclear. The same type appears in many other state classes: `ParticipantBookedMeeting`, `EditableTags`, `ListViewState.ShowList`, `ContactsViewState` and others. The view holders also take `c_2<Explanation>?` in their `bindExplanations` helpers. It seems to play the role of an immutable list. I'm switching every use to `kotlinx.collections.immutable.ImmutableList` and keeping the element types and nullability as they are. Adding a local alias would keep the unclear name around, so I'm not doing that. For this class, that means one import and a field type change.

Because the header state likely gets its explanations from the booked-meeting models, producers and consumers have to change together. Otherwise I'd need conversions at the boundaries. The `isNullOrEmpty()` checks in the view holders still work, because `ImmutableList` is a `List`. Anywhere these lists are built, I probably need `toImmutableList()` or `persistentListOf()`, and those call sites still need checking. The main thing to test is compilation. It's also worth checking that a null or empty explanations list still hides the compose view.